The home screen and profile code reach their host activity through an indirect helper, getLifecycleActivity() (or lifecycleActivity), that lives at the package root instead of using the fragment's own activity. This makes the slider tap handler, the home grid and the banner click handlers harder to read, and it ties them to a project-specific helper for something the framework already provides. Tapping slider items 0 to 3 and the home banners should keep opening the same screens.

SliderItemClickListener holds a HomeFragment, and for positions 0 through 3 it builds an Intent for SpecialInformation, SpecialInformationtwo, SpecialInformationthree or SpecialInformationMain. It then starts that Intent, getting the context and launcher both times from fragment.getLifecycleActivity()!!. HomeFragment uses the same helper for its GridLayoutManager and for each banner's Intent, and FragmentProfileAbout uses a lifecycleActivity property. The helper is imported from com.galrevio.pharmapedia, and it probably just returns the fragment's activity. I want every caller to use Fragment.activity directly, drop the import, and keep the existing !! assertions in the listener so its behaviour on a detached fragment does not change.

Other call sites elsewhere in the project still need a look. Only when none remain can the helper itself go, and I should check how it is defined before I assume it behaves the same as activity. Since activity can be null, the non-asserted uses such as Intent(activity, ...) inside click handlers rely on the fragment being attached when the click fires. That is the same assumption the code makes today. A test should confirm that selecting slider positions 0–3 starts the matching activity and that a position outside 0–3 does nothing.